The project uses Java 8 lambdas and method references for click, focus, date-change and Runnable callbacks across many screens, including the hotel home screen's city and date pickers. The build has to compile without Java 8 language features, so these callbacks must be written in a form older source levels accept. Every screen must behave exactly as it does today: tapping the hotel city opens the city picker, and tapping the date opens the date picker.

In TuJiaMainActivity, cityText and dateText each get a lambda as their click listener. The lambda calls startActivityForResult with an Intent built from `this`. The city tap opens TuJiaAirPortActivity with request code 1, and the date tap opens TujiaDateActivity with request code 2. Lambdas need Java 8 source support, which the build can't assume, so I'm rewriting each one as an anonymous View.OnClickListener that overrides onClick. Inside an anonymous class, `this` refers to the listener and not the activity. The Intent therefore has to use TuJiaMainActivity.this, or it won't compile against the Intent(Context, Class) constructor. View isn't imported yet, so I need to add android.view.View. I'm keeping the request codes and target activities exactly as they are, so onActivityResult handling is unaffected. I'm also refreshing the class comment to mention that each hotel is listed with its price.

The same conversion applies to the other files. SearchFlightActivity, LoginActivity, HomeFragment and PassengerMealAdapter have click lambdas. MapActivity has a focus lambda, Callback and WXPayEntryActivity post Runnables, and DateActivity and TujiaDateActivity use date-listener lambdas. IndoorFloorActivity's method reference this::showFloors becomes an explicit onClick that calls showFloors(v). Any local variable captured by an anonymous class must be declared final at pre-Java-8 source levels, such as bean in the adapter and url in Callback, and both are already final. The remaining files still need a search for any leftover lambda or method reference. The key test is a build at a pre-Java-8 source level, plus checks that tapping the city and date views still launches the right activity with request codes 1 and 2.